A few factory-style methods in the socket wrapper and its injector assign a freshly built object to a local variable only to return it on the next line. This adds noise without meaning. They should return the new object directly, with identical behaviour, so the code reads more cleanly.

In IxnodorSocket, getOutputStream builds an IxnodorOutputStream from the superclass stream, socketid and the mse client IP, server IP and port. It stores it in a local cos and returns it. getInputStream does the same with cis. The SocketInjector Socket overloads (no-arg, Proxy, SocketImpl) follow the same pattern with a local socket. None of these locals is read again, logged or changed, so each can collapse into a direct return of the constructor call. The declared return types stay as they are.

This is a pure cleanup, so the main concern is not changing semantics. The arguments and their order stay identical, and so does the note that each call makes a new wrapper whose totals start at 0. The SocketImpl overload keeps its throws SocketException. No caller changes. A test only needs to pin down that each method still returns the right wrapper type, carrying the same id and addresses, with a fresh instance per call.